Two problems come from navigating with the bottom bar. First, pressing a bar item opens its section on top of whatever is already open, so the back stack keeps growing. A bar press should instead leave the section on Home alone. Pressing Home itself should not open a second Home.

Second, a result published on the event bus, such as a saved curriculum mapping, reaches screens it was never meant for. A mappings list opened later still shows the mapping that was saved for an earlier list. A result should reach only the screen that asked for it.

Today the bar's buttons call `open(route)`, which pushes onto `_backStack` like any other navigation, so sections pile up on each other. The event bus flow has `replay = 1`, and screens collect it without knowing who a result is for. That is why a newly opened mappings list picks up the last mapping saved for an earlier one. The existing private `popUpTo` trims the stack by route, but a bar press needs something different: keep only the first screen (the start, Home) and drop everything above it.

I'll generalise the trimming into a helper. It takes a function giving how many screens to keep, takes the rest off the stack and returns them. `popUpTo` becomes that helper with its index rule, followed by closing what it dropped. The new top-level open keeps 1. It then opens the route only if it differs from the first screen's route, so pressing Home on Home opens nothing and an empty stack still opens the route.

I won't close the dropped screens outright. I'll treat them as a bar destination with saved state would: stop their event collection, keep their view models in a `saved` list, and close the previously saved set when the next bar press replaces it. Nothing restores them yet, which I'll say in the doc. `clear()` must close the saved screens as well, or their view models leak.

For targeting, the navigator sets `EventBus.receiver` in `init` to the view model of the screen below the top, which is the one that opened the screen now shown. Published events then carry a receiver, and the mappings collection filters by it through `observeEvents`; that code elsewhere still needs checking. The test should pin this down: save a mapping, go to Home, open the mappings list again, and see no items.